The paging query on promotions takes its arguments as pageCount and pageNum, which read like a total number of pages and a page number. Callers easily pass them the wrong way round. The parameters should be named so the zero-based page index and the page size are obvious.

Right now queryPaging(int pageCount, int pageNum) skips pageCount * pageNum rows and limits the result to pageNum. So pageCount is really a zero-based page index and pageNum is the page size. The Javadoc has to explain this because the names say the opposite. Anyone reading a call site with only the names to go on could easily swap them, and the result would be silently wrong pages rather than an error. I'm renaming them to pageIndex and pageSize and cutting the comment down to a single example, since the names now carry the meaning.

The behavior stays exactly the same: offset is still index times size, and limit is still size. The signature types and order don't change either, so callers compile untouched. Their arguments should still get a look, though, to make sure none were already passing the values swapped. A test should pin down that index 0 returns the first pageSize rows and that index 3 with size 50 starts at row 150.